The card web view's OTP autofill is only covered by tests for the case where the user grants the SMS read permission. When the user denies it, the page is supposed to fall back to Google Play services' user-consent flow. It should open Play's consent screen for the bank's SMS and, once the user allows it, put the OTP from that message into the auto-OTP bottom sheet. Nothing checks this path today, so a regression there would silently break OTP autofill for every user who refuses the permission.

The existing tests in CardWebViewActivityTest open the bank page and drive the web view client's onPageFinished until the elementsExist probe script has been evaluated. They then call elementsExist on the JSInterface bridge and, in the permission-granted case, check that the OTP is injected back into the page with a script containing the code and the submit element. The denied branch has no test. That branch goes through SmsRetrieverBroadcastReceiver in CONSENT mode, which hands the consent screen's intent to its listener so the listener can start it for a result.

I want a test that follows the same setup and stops where a real user would diverge. It answers the permission request with code 102 and a denied grant result (-1) for READ_SMS, then idles the main looper. Next it broadcasts SMS_RETRIEVED_ACTION with a successful Status and an EXTRA_CONSENT_INTENT, which stands in for Play services announcing the bank's message. I'm sending a real broadcast rather than calling the listener method directly. That way the test covers the receiver registration and its status handling too, not just the activity's callback. It also means I need SmsRetriever imported into this file.

The assertions should pin down two things. First, the activity starts the consent intent for a result; Robolectric's getNextStartedActivityForResult lets me compare its action. Second, after feeding back RESULT_OK with an EXTRA_SMS_MESSAGE like "BANK: Your OTP is 482913", the AutoOtpReadBottomSheet found under the tag "AORBS" shows exactly "482913" in tv_otp. Checking only that a sheet exists would not confirm the OTP was actually extracted from the message text.

One edge case stays outside this test. The receiver now has a TIMEOUT branch that calls onResumePayment, and the activity has to implement that new listener method, so the activity's implementation probably needs a look. The test relies on the Status being exactly RESULT_SUCCESS, since the receiver drops any status other than SUCCESS or TIMEOUT.